When a robot's configuration is put into a Bundle or Parcel and read back, it does not come back whole. The user-specific parts, its pro actions, current page and button layout, are lost, and it may not even come back as the right type. Screens and jobs that hand a configuration across a Bundle need every one of these fields intact.

UserConfigurationInfo extends BaseConfigurationInfo, which is probably Parcelable, but the subclass has no writeToParcel or CREATOR of its own. Parceling it likely goes through the base implementation. That writes only the base fields, such as ACTIONS and ADAPTER, and probably rebuilds a plain base object. ACTIONSPRO, CurrentPage and BUTTONS are dropped, and the getParcelable result may not even be a UserConfigurationInfo. I'll add a protected Parcel constructor that calls super(in), an overriding writeToParcel that calls super first, and a CREATOR typed to the subclass. I'm chaining to the base like this so the base stays the only place that knows its own field order. The subclass then just appends its fields after the base ones, in the same order on write and read. A comment there will keep that order pinned.

ACTIONSPRO goes through writeTypedList and createTypedArrayList, so ProActionInfo needs to be Parcelable with a CREATOR. I still need to check that. Null lists should round-trip as null. BUTTONS is a map from String to lists of ButtonInfo, so it is read with ButtonInfo's class loader. This also probably relies on ButtonInfo being Parcelable or Serializable, which I should confirm. The test should put a configuration with one pro action, a page number and a button entry into a Bundle, write and rewind the Parcel, read the Bundle back, and assert that the action name, CurrentPage and the button's btnIndex all survive.